The statistics and dashboard activities all set themselves up through two private methods, `initCoverLayout` and `ensureCoverLayout`. The names describe nothing these activities do. In one class the first method reads intent extras; in another the first method finds views. Anyone reading `onCreate` has to open both methods to learn what each does and why the call order matters. The comments that explain the ordering only repeat the opaque names. Both methods should get names that say what they actually do, in this statistics screen and in the sibling activities, so that the required setup order can be read straight from `onCreate`.

In this activity, `onCreate` calls `initCoverLayout`. That method looks up the condition views, the chart and the month indicator, then restores filter state. When `is_deep_link_flag` is set, it calls `ensureCoverLayout`, which parses the string extras `resultType`, `time` and `scope` from the intent. Otherwise it reads the per-user `crm_statistic_` preferences. Neither name says any of this. The class comments already explain the meaning in prose: the method that finds views must run first, and the deep-link path reads extras. So the fix is to rename the methods to match those descriptions.

I'll rename `initCoverLayout` to `initViews` and `ensureCoverLayout` to `readIntentExtras`. The same pair appears across the sibling activities with inconsistent meanings, so I'm picking names by what each method body does, not by which method runs first. In the dashboard sales params and sale progress activities, the old first method reads intent extras, so it becomes `readIntentExtras`, and the second becomes `initViews`. In the CRM statistics activity, the second method loads preferences, so `loadPreferences` fits better than `readIntentExtras`. The record statistics activity matches this one exactly. One alternative is to merge the two methods into one setup routine. I'm not doing that: the ordering constraints are real, and `lineChart.setIndicator(monthIndicator)` depends on the view lookup having run. Keeping separate, well-named steps makes those constraints visible.

This is purely a rename. It does not change call order, conditions or behaviour. The deep-link branch still runs only when the flag is true, and the preference fallback stays as it is. Because the methods are private, only callers inside each file need updating. Comments that mention the old names also need updating: the `buildIntent` Javadoc, the ordering note above `onCreate`, and the scope chooser callback that refers to the split format. Leaving stale comments would defeat the point. I should still grep the rest of the project for any remaining `initCoverLayout` or `ensureCoverLayout` references, including in the files not covered here.

There is no logic to test beyond confirming that it compiles. A smoke check is still worthwhile: open the screen once normally and once through a deep link with `resultType`, `time` and `scope` extras, and confirm the chart, the indicator and the restored filters behave as before.